The home screen no longer matches the shared code it depends on, so the project fails to build. Its entry points use an old name for the pharmacist-state callback. It checks the network through a helper that has changed, reads a banner field that is no longer the navigation target, and calls a presenter method that has been renamed. The four department tiles (gynaecology, paediatrics, TCM, surgery) call a routine that doesn't exist. Every home entry should work again through the current APIs. Each department, and the text and video consult buttons, should open its proper inquiry flow.

Right now every clickable area on the home fragment wraps its action in KickOutMgr.requestPharmacistCallbackState and passes the lambda by the named argument onClick. That includes the QR icon, banners, the consult tiles, upload, physician and pharmacist sections, the abandon tip, the reminder view, the slogan and the pharmacist adapter items. The manager's parameter is now called callback, so each call site has to use that name. The import for singleClick also moves from the ext package to the util package.

The network guard inside the banner and slogan callbacks calls NetworkUtils.isAvailable(). I am switching to NetworkUtil.isNetworkConnected(requireContext()). The toast text and the early return@requestPharmacistCallbackState stay the same. One edge case is that requireContext() throws if the callback fires after the fragment has detached. The callback is probably invoked after an asynchronous state check, so this timing still needs a look. I keep the existing structure rather than inventing a new lifecycle guard here. The banner click also reads model.link. The destination now lives in model.cmd, so both the blank check and the banner_url extra must use cmd. If cmd is blank, nothing navigates, which matches the previous behaviour for a blank link.

The text and video consult tiles start UpHeaderInquiryActivity directly with an inquiry_type extra. I could keep doing that, but the flows these buttons need now go through the action objects. VerifyKickOutShowMedicineAction covers text and KickOutVideoInquiryDept1Action covers video. Using them keeps the home screen from duplicating routing logic that lives elsewhere. The same reasoning applies to the pay reminder dialog. Rather than calling requestFinishPayInquiry and requestGetInquiryRxList inline, I hand InquiryPayDialogNonExcellentAction and InquiryPayDialogExcellentAction to the left and right listeners, passing isExcellentInquiry and the fragment. The abandon tip button calls the presenter's renamed readRxAbandonTip.

The four department tiles call goToDepart with a DepartCate value, but neither exists yet. I am adding the enum with GYNAECOLOGY, PEDIATRICS, HBTCM and UROLOGICAL_ANDROLOGY, each with a Chinese title. I am also adding a private goToDepart on the fragment that maps each value with a when. Gynaecology goes to KickOutVideoInquiryDept5Action and paediatrics to KickOutVideoInquiryDept6Action. TCM goes to InitView8Action and andrology/surgery to InitView9Action. A doc comment records that 5 and 6 are video western-medicine departments, TCM is department 3 and urology/andrology is department 2. The when lists all four constants explicitly, so adding a fifth department later means revisiting this mapping. I'd rather spell each case out than hide one behind an else branch.

The view contract now declares showLocationOutsideDialog with a nullable address. The override here must become String? to compile, and the same change is needed in PreOpenOrderListFragment. CheckLocationDialog receives the value unchanged. Whether it accepts null needs a check in that dialog's constructor. The adapter's item click still passes context!!. Only the argument name changes there.

For tests, I want each department constant to trigger its specific action. The banner click should navigate to /jhjk/activity/banner with banner_url taken from cmd, and a blank cmd should do nothing. With no connection, the banner and slogan should show the "网络不给力,请稍后重试~" toast and go no further. The pay dialog's left and right buttons should reach the non-excellent and excellent actions respectively with the right flag. A compile of the whole module is the first gate, since most of this change exists to restore the build.